The density tag on every decoded image is a bare 320 with nothing to say what it means. It should be written so readers see at once that images are tagged as xhdpi, because this one value scales every image on screen.

Each getter in ImageAssets decodes a Base64 PNG into a Bitmap, and one shared call then applies setDensity(320). The comment above that call explains the scaling: a 100 px image tagged 320 counts as 50 dp, so it draws 150 px wide on a 480 dpi canvas and 50 px on a 160 dpi one. The number itself carries no name, though, and anyone tuning it has to know that 320 is the xhdpi bucket. Android already has DisplayMetrics.DENSITY_XHIGH for exactly that value, so I use it instead of a local constant or a comment-only fix. I import android.util.DisplayMetrics.

DENSITY_XHIGH is 320, so rendering does not change at all. The existing comment still mentions 320 by number, which stays correct. A test only needs to check that a decoded bitmap reports getDensity() equal to 320.